In TloamDeployedSoftware.delete, and in many other MBO classes, access flags are passed as bare numbers like 2L or 2. Readers have to guess what the flag means. The call sites should name the intent so the cascade-delete behaviour is clear at a glance and easy to search for.

Right now TloamDeployedSoftware.delete calls super.delete(i) and then deletes the related TAMITDPAHWM rows with deleteAll(2L). The comment above it only says "flag 2L", which explains nothing. Across the codebase the same value appears as 2L or plain 2, in deleteAll, delete, setValue and setValueNull calls. I take 2 to mean the no-access-check modifier in MboConstants. I'll swap the literal for MboConstants.NOACCESSCHECK and add the psdi.mbo.MboConstants import, since from psdi.mbo this class only imports Mbo and MboSet.

I'm using the existing framework constant rather than a local static final, so every class refers to one shared definition. Behaviour must not change, which rests on NOACCESSCHECK really being 2. That needs confirming in MboConstants, along with the int-versus-long overloads for the sites that pass plain 2. The stale "2L" comment could be reworded too. A test should show that deleting a deployed-software record still deletes its TAMITDPAHWM rows without access checks.